When loading more transactions on the transaction report fails, the list's loading footer stays on screen indefinitely. Volley errors from the requests also seem to be swallowed, so failures never reach the error handlers. Failed page loads should end cleanly, without a stuck loading indicator.

Both requests in this activity use a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry call that returns normally as permission to try again, so with the empty method a failing request probably retries instead of being delivered to onErrorResponse. Rethrowing the error in retry makes the first failure final and lets the error listener run. The second policy's getCurrentTimeout also returns 500000000 ms, which is effectively no timeout. I'll cut it to 500000 so a stalled request can still fail in reasonable time.

Once errors do arrive, the paging error handler needs to clean up the UI. Today it only shows the "Loading data completed" message. The adapter's footer, which is presumably shown while a page loads, is never removed. I'll call adapter.hideFooter() before the message and leave pagingFlag set, as the existing comment says, so no further page is requested. A test should force a later page to fail and check that the footer disappears and no new request goes out.